On the video category details screen, paging is left in a broken state in two cases. First, when a network error happens during a pull-to-refresh or while loading the next page, the refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. Second, when a later page comes back empty, the list never signals that it has reached the end. The screen should always stop its loading indicators. A failed page load should offer a retry, and an empty later page should mark the end of the list. This applies to both the horizontal and vertical list layouts.

In the network-exception callback, the code looks at `showType` to pick the horizontal or vertical adapter. It only checks whether the adapter's data is empty, and if so it shows the error view. It never clears `swipeRefreshLayout`'s refreshing state. It also never tells the adapter that its load-more attempt ended. In the empty-result branch, `isRefresh` leads to `showEmptyView()`, and otherwise nothing happens, so the load-more footer keeps waiting.

On a network failure I call `setRefreshing(false)` first, whatever the mode. When the call was not a refresh, I call `setEnableLoadMore(true)` and `loadMoreFail()` on the adapter. Load-more is probably disabled while a request is in flight, so it has to be turned back on for the fail footer to be usable as a retry. I keep the existing rule that the error view appears only when the adapter has no data, so earlier pages stay on screen. For an empty non-refresh page I call `loadMoreEnd(true)`. The `true` argument should hide the "no more" footer; that is worth confirming against the adapter library. The work is repeated for each concrete adapter type because the existing code already casts per `showType`. Pulling out a shared base type would be a wider change than this fix needs.

Tests should cover several cases. A failed refresh should stop the spinner. A failed page-two load should leave earlier data visible and show the retry footer, and tapping it should load the page again. An empty page two should end load-more with no empty view. All of these should hold for both values of `showType`.